The screener filter view model no longer compiles, because the navigation payload it builds uses argument names the shared navigation type no longer accepts. Opening the screener preview and moving to the screener details screen after a custom screener is saved both need to work again. The details screen should still close the current screen behind it, so the user does not come back to the filter flow.

Right now `onNavigateToPreviewScreener` and the save-success path both post a `ScreenerFilterState.NavigationState` built with `navFragment = NavigationPayload(deepLink = ..., bundle = ...)`. The preview call also passes `shouldUseActivity = true`, and the details call passes `isClearSegment = true`. Since only this file is being touched, I take it the shared `NavigationPayload` and `NavigationState` types have already moved to a new shape: the state takes `navigation`, and the payload takes `route`, `payload` and `isFinishedActivity`. `shouldUseActivity` and `isClearSegment` are probably gone from it, though I should confirm that against the type itself.

So the work is renaming arguments. I keep the route strings "screener_preview" and "screener_details" and every bundle key exactly as they are. For details, `isClearSegment` maps to `isFinishedActivity = true`, which keeps the rule that the filter screen goes away. For preview, I drop `shouldUseActivity`, and I need to check that the new default still opens the preview the intended way. A test should check that each `NavigationState` carries the right route and bundle keys, and that `isFinishedActivity` is set only for details.